Every throw site in the legacy shared vault class, and in its sibling vault classes, passes a bare integer such as 3, 4, 5, 8 or 12 as the DataVaultException error code. Nobody reading a throw can tell which condition a number means without looking it up, and a mistyped number would pass review. I want every error code in these classes written as a named value from DataVaultException. The numbers callers receive must not change, because applications branch on them. Messages, causes and when each exception is thrown should also stay as they are.

Right now SharedDataVaultLegacy builds every DataVaultException from a message, an optional cause and a literal int. The same few numbers come up again and again. 4 covers a null context, a null or empty vault ID, an empty item name and an uninitialized context in checkContext. 3 covers "Vault does not exist" and "Vault deleted". 8 means locked, both when the key is no longer valid and when encrypt gets a null key. 5 is invalid credentials, 12 is the type-mismatch case when reading an item, and 2 is a config conversion failure. Encryption failures use 7 and decryption failures use 6. None of these numbers explains itself, so readers keep mapping them by hand.

The other vault classes have the same problem: PrivateDataVaultLegacy, SharedDataVault and PrivateDataVault. Those also use 1 for "Vault already exists", 13 for a migration failure and 100 for a missing content provider. So this is a sweep across the whole family, not just one file. I'll use DataVaultException's named codes everywhere: INVALID_ARG, DOES_NOT_EXIST, LOCKED, INVALID_PASSWORD, DATA_TYPE_ERROR, CONVERSION_ERROR, IO_WRITE_ERROR, IO_READ_ERROR, ALREADY_EXISTS, MIGRATION_ERROR and CONTENT_PROVIDER_NOT_INSTALLED. That way each throw states its meaning.

I could also add a private constant block in each vault class, or put the numbers in a separate interface. Both would copy the mapping into several places, and copies drift apart over time. The exception type is what callers already catch and inspect. Keeping the names on DataVaultException gives one source of truth, and it is the place a caller would look when switching on a code. Before relying on this, I need to check that DataVaultException declares each constant with exactly the number it replaces: 4, 3, 8, 5, 12, 2, 7, 6, 1, 13 and 100. If any of them is missing, I have to add it with that value. A silent renumbering would break applications that compare against integers.

Some spots need care because the mapping is easy to get wrong there. In decrypt, a null key builds an inner exception with code 8 and then wraps it in an outer exception with code 6. Both codes and the nesting have to stay the same, so the inner one becomes LOCKED and the outer one IO_READ_ERROR. In encrypt, a null key throws 8 directly, but any cipher failure becomes 7, so that maps to IO_WRITE_ERROR even though the failure is not really an I/O write. The type-mismatch branch when reading an item uses 12, which becomes DATA_TYPE_ERROR. Its message text I leave exactly as it is. The constructor's missing check value means the vault does not exist, and checkDeleted reports the same condition, so both use DOES_NOT_EXIST.

The work is purely mechanical. Messages, causes, conditions, locking and retry-count handling all stay as they are. The only edits are the second constructor argument. Because the change spans several classes, I'll search the package for any remaining DataVaultException constructions that still take an int literal. I also want to look for callers inside the library that compare getter results against bare numbers, and move those to the names as well.

Tests should pin down the numeric contract, not just the names. Calling init with null should produce code 4, and constructing a vault for an ID that was never created should produce code 3. Using a vault after the credentials change should produce 8, and a wrong password should produce 5. Reading an item as the wrong type should produce 12, and decrypting with no key should give 6 with a cause carrying 8. A further test that asserts each named constant's value would catch any future renumbering directly.